The gift details screen loads the game thumbnail through an older image helper. The SDK is moving all image display onto one shared loader, so every screen handles loading, caching and placeholders the same way. This screen should use that shared loader too, and still show the "youxi" placeholder as it does today.

When the gift bag callback returns a non-null GiftBagListInfo, the fragment stores it in giftBean. It then calls ImageViewUtil.GameImage with the context, img_gamePic, the game image's thumb URL, and the "youxi" mipmap resolved through ResourceUtil.getMipapId. The project now has ImageLoaderUtils with a display method, and I am moving callers onto it so image loading goes through one place. Its display call probably takes the same four arguments: context, target view, URL and placeholder resource id. I still need to confirm that its signature and placeholder handling match before I swap the call. If I only changed the helper's internals, the old name would stay in use and the split between two entry points would remain.

Only the import and the single call change. The rest of the callback, the name and type text and the time handling, stays as it is. I will check whether other callers of ImageViewUtil exist before anyone removes it. A null image or a null game in the response would throw the same way before and after this change, because the call chain is not touched. A test should check that the thumbnail loads into img_gamePic and that the youxi placeholder appears while it loads or if it fails.